Clearing the cache from the settings screen is unreliable when external storage reports as mounted but the app has no external cache folder. In that case the internal cache is probably left untouched, or the action fails outright. Whatever happens to the external folder, clearing should still empty the app's internal cache, so the setting does what it says and users get their space back.

CacheManager.clearCache takes a Context and, when external storage is mounted, probably also handles getExternalCacheDir(). That method can return null even when the state is MEDIA_MOUNTED, for example when the folder cannot be created. If the code passes that null straight into a delete or size helper, it either throws or stops before it reaches getCacheDir(), so the internal files survive. I need to read clearCache and the helpers it calls to confirm which of these happens. The fix is to check the external folder for null and skip only that part, rather than tying the whole clear to the storage state. Wrapping the entire call in a try/catch would hide the failure and could still leave the internal cache in place. Other places that compute cache size probably call getExternalCacheDir() the same way and need the same guard.

The test should recreate exactly this situation. It sets the external storage state to MEDIA_MOUNTED and writes a small file into the application's getCacheDir(). It then calls clearCache with a ContextWrapper whose getExternalCacheDir() returns null. It asserts that the file is gone, which shows that the internal cache is cleared and that no exception escapes.